Several Robolectric tests set up an event by building a `createEvent` request to the stub server by hand: concatenating a form string, URL-encoding some values themselves, sending it with a raw HTTP client, and parsing the JSON reply. The event details test repeats this long block, and so do other tests. Each copy depends on its author remembering the encoding, the token field and the content type. Event setup in these tests should be short, readable and consistent, with no hand-rolled HTTP plumbing.

Right now `organiseEvent` logs in Olga and Gus and assembles a form body by hand. It starts with `token=` plus the organiser's token, URL-encodes only the venue "City Park", and adds the timezone as a millisecond timestamp two days ahead and the guest's id as `friend`. It then POSTs this with `java.net.http.HttpClient` to `base_url + "createEvent"` and pulls `eventInfo.id` out of the reply with `JSONObject`. The same pattern, with small variations, sits in the guest detail test and the groups test.

I want these tests to go through the base test class's request helper. It takes the acting `StubServer.User`, the endpoint name and alternating key/value pairs, and returns the parsed JSON. I could extract a private helper per test class, but the call sites are spread across classes, so one shared route on `AppTestCase` is the natural home. Once nothing else in this test uses them, the `java.net` and `org.json` imports and the `StandardCharsets` import go away.

I need to check some details of that helper. It must encode values itself, because "City Park" and, in the groups test, "Party@1" now arrive raw. It must supply the user's token the way the old form did. It must also return an object I can call `getJSONObject("eventInfo")` on. The timezone is passed as a string built from the same expression, and every other field keeps its previous value. The existing tests cover this: if encoding or token handling were wrong, event creation or lookup of the returned id would fail, and the details dialog tests would break.